Across the app, local variables carry names that are unclear or misleading: eventJSONObject holds a JSON string, location holds a LocationManager, and there are names like zet and new_. Rename them to say what they hold, and drop redundant temporaries and casts. Behaviour stays the same, and the code becomes easier to read and maintain.

In the informals click listener, the value looked up from this.activity.venue_map by eventId is a String. That string is later parsed with new JSONObject(...) to read venue_id. Calling it eventJSONObject suggests it is already a JSONObject, which misleads anyone reading the parse step. I'm renaming it to eventJson. Only the name changes. The null check, the try/catch around the map lookup, and the JSONException handling all stay as they are. The comment above still holds: when the map yields nothing, venue_id is not put.

This is part of a wider naming cleanup across other files. In MainActivity, location becomes locationManager. In GCMIntentService, zet becomes detailsEventId, and the intentId copy goes away. new_ becomes participant, LatitudeLongitude becomes latLng, and casts that do nothing are dropped. Since behaviour must not change, the check is that the project still compiles and that every use of each renamed local is updated. No new test is needed.